The hot page does not reload its selected tab when the user returns to it, so continue-watching and favourites can show stale data. There is also no way to remove a favourite from that page. The page should refresh the active tab on return, allow removing a favourite, and tell the user whether the removal worked.

Today HotViewModel can load continue-watching and favourites through loadContinueWatching and loadFavorites, both of which take a force flag. Nothing reloads the active tab when the screen comes back into view, and there is no entry point for removing a favourite. I'll add a non-forced refresh for when the page shows, so the cache's 30-minute rule decides whether the servers get called. I'll also add a per-tab reload with an explicit force flag that pull-to-refresh can use. The Trakt tab does nothing in both, because its sync probably belongs to the Trakt view model; reloading it here could fire a second sync. Making the `when` over WatchSource exhaustive means a new tab has to be handled explicitly.

For removal I'll call hotRepository.removeFavorite(serverId, itemId). On success I set the error field to "已从收藏中移除" and force a favourites reload, because the cached list is now wrong. On failure I set "移除失败: " followed by the message, or "未知错误" when there is none. Routing the message through the error field works only if the screen shows it once and then clears it, which the page-message effect block does. Tests should check three things. Removal forces a favourites reload only on success. A failure shows the fallback text. Refresh on the Trakt tab touches nothing.